Date-valued figures and date queries build typed empty values from a bare byte literal 4 (and 8 for document links). Nothing says what the number means, and it must stay identical across many figures. The type codes should read by name, with behaviour left exactly as it is.

In this job figure, create wraps a present date as new Value(new Value(fig), (byte) 4). createInitialTotal returns new Value((byte) 4), so the figure's value type matches the one create uses. The comments around these calls only call 4 a "type code" and never explain that it means "date type". The same literal sits in the tracked project and employee figures, in the query filters on Date, ContractEnd, BookingDateBill and BookingDateCancel, and in ValidContractEmployee, which uses (byte) 8 for document links. I want named constants on Value, TYPE_DATE and TYPE_DOCUMENT_LINK, so every call site shares one definition.

TYPE_DATE must hold exactly the byte 4 and TYPE_DOCUMENT_LINK exactly 8. Otherwise stored results, initial totals and the "!=" and "=" empty-date query filters would quietly stop matching. I am only touching the Value constructor calls. The empty-result branches still call Value.create((byte) 4), and those probably need a look later. A test should pin that the constants equal 4 and 8. It should also check that create, with and without a date, and createInitialTotal still produce the same value type for each affected figure.